The composable lambdas return a project-local unit object (UnitValue.UNIT here, UnitValue.INSTANCE elsewhere) instead of Kotlin's own Unit. Kotlin callers of these functions expect kotlin.Unit.INSTANCE. They should get that exact shared instance, whether the body renders or skips, so that results match by identity and behave like ordinary Kotlin lambdas.

Right now ScreenContentLambda's invoke runs the body or calls skipToGroupEnd, and either way returns UnitValue.UNIT. The second method keeps a local unitValue of type UnitValue for its branches to hand back. The sibling callbacks use UnitValue.INSTANCE, so even the project-local placeholder is spelled two ways. Anything that compares the result against kotlin.Unit.INSTANCE by identity, or casts it to kotlin.Unit, sees a different object. The fix is to return the real kotlin.Unit.INSTANCE everywhere. Renaming UnitValue.UNIT to INSTANCE would only settle the spelling, not the type.

I'll write the fully qualified kotlin.Unit, probably to avoid clashing with any Unit name already in this package. I'll change the local's declared type too, so every later use of unitValue in the branches carries the real instance. The file header and the inline comment both name the returned value, so they need updating as well. The other lambdas and small action classes move the same way. A test should check that invoke returns exactly kotlin.Unit.INSTANCE by identity on both the render path and the skip path.